The Jaguar minimization node hides failures of its background execution. If reading the input or writing the job lists fails with an I/O error, the stack trace is printed but execution carries on and the node looks successful. Such a failure can also leave the job-list writers open. Separately, when an intermediate row's output file is missing because that row failed, the ct_fields property is written at that point instead of at the end-of-table lookup where it belongs. I/O errors should fail the node with an error status, and ct_fields should be written only once, after the last row.

In execute, an anonymous thread walks the input table, writes one line per row to joblistWriter and jobfilesWriter, closes both writers, and then launches cmdRunner. Its catch for IOException only calls printStackTrace. After the join, execute checks for cancellation and then goes straight on to build the output table. So an I/O failure inside the thread is invisible to the caller, and the node moves on as if the job had run. On top of that, the writers are closed only on the normal path after the while loop. An exception in the row loop skips the close calls and leaves both files open.

The thread already hands values back through one-element arrays (cmdlines, hasErrors), so I'll follow that pattern. I'll add an execError array, store the IOException in the existing catch, and after join, once the cancellation check has run, set Status.ERROR and rethrow it. That keeps cancellation handled first, which seems right. A thrown IOException from execute should surface as a proper node failure, and I won't invent a new exception type. For the writers, I'll wrap the while loop in try/finally with the two close calls in the finally. This keeps the existing order, where the writers close before cmdRunner starts, and still closes them when the loop fails. The InterruptedException catch still only prints. I'll leave it alone for now, though it probably deserves the same treatment later.

The second problem is in the output-reading pass. A missing output file adds a missing cell, marks hasErrorsForLine, and writes ct_fields once if !finished. The existing comment admits that the first missing file can be a failed middle row, not just the extra lookup past the last row. So a failed row 2 can trigger the ct_fields write early, probably with properties that don't reflect the whole run. I'll require rowID >= inData[0].size() as well, so the write happens only at the extra pass after the last row. I'll also reword the comment to match. Missing files for middle rows still give missing cells and still advance the file number, so rows stay aligned with their file numbers.

Tests should cover three things. First, an IOException during job-list writing makes execute throw and leaves the status as ERROR. Second, the writers are closed when the loop throws. Third, with a failed middle row, ct_fields is written exactly once and only after the last row, while that row still yields a missing cell and later rows read the right files.